The "can't save as this type" and "file already exists" dialogs in save-as flows each shorten the filename to a hard-coded 50 characters. Each dialog picks its own number, so they can drift apart. The filename length shown in these messages should come from one shared app-wide limit, so every dialog shortens names the same way.

Right now the script save-as handler in SaveAsAction calls Filename.truncate(file.getName(), 50) in two places. One is before the error message for an unsupported file type. The other is before the overwrite confirmation when the file exists. The screenshot window and the emulator-state save action repeat the same literal 50. Nothing ties these numbers together, so tuning the display length means hunting down every copy. I plan to use a single public limit on ApplicationMainForm, which these classes already reference for m_mainFrame. That is a better home than a private constant per class, which would keep the duplication. The value should probably stay 50 so messages look the same as before.

While I'm in the emulator-state action, I also want to swap the raw option and result numbers passed to TIOptionPane.showConfirmDialog (-1, 0) for the named DEFAULT_OPTION, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. The load action compares the confirm result with 0, and that check should also use YES_OPTION. Other callers of Filename.truncate still need a look. A test should check that a name longer than the limit gets truncated in both messages, and that a shorter name is left unchanged.